The generated view binding classes, such as QuadTextBinding, implement an interface with the unclear name i0.a_2. They expose their root through a method called a() and look up child views through an equally unclear helper. Nothing that expects the standard AndroidX ViewBinding type can accept these classes, and a() tells a reader nothing. The bindings should implement the standard ViewBinding interface and expose the root as getRoot(). The lookup and null-check behaviour must stay exactly as it is, so the bindings fit the usual Android tooling and are readable.

Today QuadTextBinding implements i0.a_2 and overrides a() to return rootView. In bind, each of firstText, secondText, thirdText and fourthText is found by calling i0.b_2.a(rootView, id) and cast to FontTextView. Any null result breaks out of the missingId block. The inflate javadoc also describes the root in terms of a(). The same pattern appears in TextImageBinding, FragmentSwitcherBinding and ToolbarTextBinding2. FragmentSwitcherBinding and ToolbarTextBinding2 narrow the return type to RelativeLayout and LinearLayout. The need is not a bug: these types simply cannot be used where androidx.viewbinding.ViewBinding is expected, and the names hide what they do.

My plan is to point each binding at androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookups should go through ViewBindings.findChildViewById, which appears to do the same child search. I am swapping the dependency for the standard one rather than wrapping the existing interface or adding an adapter, because a second layer would leave the odd names in place. Covariant returns still work under getRoot(), so the narrowed root types can stay. The lookup order, the casts and the missingId control flow stay untouched. I will also update the javadoc on inflate so it says getRoot().

Everything that calls a() on these bindings has to move to getRoot(). That probably spans many files, so I will search for them. I also need to confirm that the module declares the androidx.viewbinding dependency, and check whether anything else still relies on the old interface.

A test should inflate each layout with all ids present. It should check that getRoot() returns the bound root, which for inflate is the parent, and that every field is non-null. It should also check that removing one id still takes the missing-id path, and that a null parent is still rejected before anything is inflated.